On the call log detail screen, tapping History does not reliably open the call history for that number. It should open the call log history screen for the same phone number, just as Save already opens a new contact prefilled with it. Users expect to see every past call with that caller from the detail view.

`NavigationUtils.navigateToCallLogHistory` builds an intent for `CallLogHistory`, puts the phone number under `EXTRA_PHONE_NO`, and calls `startActivity` on whatever context it receives. It adds no task flags. The detail screen's History button probably reaches it with the application context rather than the activity. Android refuses to start an activity from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so the tap fails.

I could change the detail screen to pass the activity instead. Adding `FLAG_ACTIVITY_NEW_TASK` inside the helper is better, though, because it makes the helper work for any caller. That includes callers that never have an activity, such as receivers or the overlay. Other callers of the helper still need a look, to make sure a new task is acceptable for them.

For the test, I'll extend the existing save-icon test and rename it to cover both buttons. After Save is checked, it clicks `ll_history` and reads the next started activity from the application's shadow, since that is where the start goes. It should pin down two things: the component class is `CallLogHistory`, and the `extra_phone_no` extra equals the log's number.